The key handlers in the game canvases match keypad digits, star and pound by their raw character codes, such as 53 for the 5 key or 35 for pound. Some of these carry a trailing comment and others carry nothing. The same file already matches KEY_NUM1 by name, so the style is mixed. I want the handlers in the main game canvas, the shooting canvas and the high-score screen to read in terms of the keys themselves. Nothing a player presses should behave differently.

In this file, keyPressed switches on numbers. It uses 35 and 42 for pause and menu, 53 to fire, 54, 52, 56 and 50 to steer the crosshair, and 48 for a no-op. The release handler repeats the four direction codes to zero cursorDX and cursorDY. Yet a little further down the same switch already has case KEY_NUM1, so the canvas key constants are in scope here. The numbers are just the ASCII values of the keypad characters. The standard Canvas constants carry those same values, so swapping them in is purely cosmetic. Each constant has to map to the value it replaces: KEY_POUND is 35, KEY_STAR 42, KEY_NUM0 48, KEY_NUM2 50, KEY_NUM4 52, KEY_NUM5 53, KEY_NUM6 54 and KEY_NUM8 56.

I am not wrapping the raw codes in getGameAction. That would change behaviour on handsets whose game-action mapping differs, and it would overlap the negative soft-key and arrow cases. Those cases, -1 through -7, are device-specific, have no standard constant and stay as they are. Named constants and the negative literals still have to stay distinct so the switch compiles without duplicate case labels.

The same raw numbers appear in ShootingCanvas and HighScoreCanvas. I am updating their press and release switches too. In HighScoreCanvas, a comment says keys 54 and 52 toggle showEmptyColumns; it should name keys 6 and 4 instead. A quick check should confirm that pressing each digit, star and pound still fires the same action as before, and that releasing a direction key still stops the cursor.